The app only learns about home messages, expiring access and new releases while it is open, so users miss them. Background checks are wanted that run periodically even when the app is closed. Starting the app should schedule these checks, and a language change should reach the push setup. The existing activity test should confirm that opening the app leaves the periodic work enqueued.

MainActivity's onCreate is about to schedule the background checks through WorkManager as unique periodic work named "gamefor-periodic-checks". The Robolectric test for MainActivity currently has only the compose rule. On a device, androidx.startup would initialize WorkManager, but under Robolectric it probably does not. If so, the activity's call to WorkManager.getInstance would fail before the UI even shows, and every test in this class would break. So I need WorkManager set up before the activity launches.

I'll add an ExternalResource rule that calls WorkManagerTestInitHelper.initializeTestWorkManager with the application context. I'll give it order 0 and move the compose rule to order 1. The order matters because createAndroidComposeRule starts the activity in its own setup. Initializing WorkManager inside a @Before method would probably run after the activity is already up, which is too late. At the end of the language-switch test, I'll query getWorkInfosForUniqueWork for that name. The test should pin down that exactly one entry exists and that it is ENQUEUED, using single(). That shows onCreate scheduled the work, and if it was enqueued more than once, it did not pile up duplicates. I still need to check that assertEquals is imported in this file.